The advanced song search presenter restores a saved BPM range by reading the min and max BPM lists through view binding properties `rvBpmMin` and `rvBpmMax`. Those names no longer match the layout's view binding, so the presenter fails to build. The BPM range restore should compile again and behave as before.

When a saved query carries `bpmMin`, the presenter takes the min and max lists' adapters as `BpmRangeAdapter`. It selects that position in the min list and calls `setMinEnabled` on the max list. `bpmMax` mirrors this with `selectPosition` on the max list and `setMaxEnabled` on the min list. Both blocks reach the lists through `view.binding.rvBpmMin` and `view.binding.rvBpmMax`. The generated binding now exposes the RecyclerViews as `rvMinBpm` and `rvMaxBpm`, probably from layout ids that read min/max first. I'm fixing the references instead of renaming the ids back, since other code may already depend on the new names. That should be checked.

I only swap the binding property names. The casts, the positions and the cross-list enabling calls stay as they are. Neighbouring search code is also being aligned with current names (`updateExplicitAllowed`, `controller?.metadata`). A test should restore a query with both bounds set. It should confirm each list's selection and that the opposite list's enabled range is limited correctly. It should also cover a query with only one bound.